In the method of CompVariables that registers the component's string variables, a single local is reused for all six variables, but it is named s_windowsSystemRoot. It also shadows the field of that name. After the first block, the local holds s_unixOSDMakePath, s_operatingSystem and so on, so a reader sees lines like "this.s_precompHome = s_windowsSystemRoot" that look wrong even though they are not. The local should get a neutral name that says it holds whichever variable is being registered. Behaviour must stay exactly the same: the same variables, registered in the same order and bound to the same fields.

After reading PROD_HOME from the context, the method declares a local OiisVariable called s_windowsSystemRoot. Six times it assigns a new createVariable result to that local, passes it to m_oCompContext.addVariable, and then copies it into a field with this.<name>. Only the first block really concerns s_windowsSystemRoot. In the other five, the same local carries s_unixOSDMakePath, s_operatingSystem, s_makeLogFile, s_precompHome and s_installLogDir. Because the local shares its name with a field, the code only works through the explicit this. qualifier on the first assignment. The comment above the blocks says as much: the field assignment is what binds a name to its field.

The root problem is that the local's name is left over from the first use and does not fit the later ones. I could declare a separate local for each variable, or drop the local and assign the field first and then pass the field to addVariable. Either would change how the blocks are shaped, though. Assigning the field first would also change when the field is set relative to addVariable, and I don't want any ordering difference, however small. Renaming the one local to something neutral, such as variable, keeps every statement in the same order. It also removes the shadowing, because the local no longer matches any field name, and each this.field = variable line then reads as plainly correct.

I need to rename every use in the method: the declaration, all six addVariable arguments, and all six field assignments. If I miss one reference it will still compile, because s_windowsSystemRoot then resolves to the field, so the compiler won't find gaps for me. I also have to check that variable is not already a field or local in this scope that this would clash with. The createVariable arguments (names, description keys, OiisVariable.STRING and the flags) stay as they are. The same naming cleanup is going on in related classes: validator parameters obj become value, and locals such as c, s and as get descriptive names. This method should match that style.

This is purely a rename, so no behaviour should change. A useful test builds the variables against a stub context and checks three things. First, addVariable is called six times, in order, with the names s_windowsSystemRoot, s_unixOSDMakePath, s_operatingSystem, s_makeLogFile, s_precompHome and s_installLogDir. Second, each field holds the very object registered under its own name, in particular that s_windowsSystemRoot still refers to the first variable and not the last. Third, each variable is still created as a STRING with the same flags.